The image picker's grid screen clears its image cache on destroy through the generic CacheManager utility. Cache clearing should go through the project's image loading utility, ImageLoader, which owns the image cache, so cleanup stays consistent with how images are loaded and cached.

Right now ImageGridActivity's onDestroy first removes itself as an image-selected listener from the shared picker, then calls CacheManager.getInstance().clearCache(this, false), then calls super.onDestroy(). The cache being cleared here is the image cache built up while showing the grid, so the call belongs with ImageLoader. Leaving it on CacheManager keeps a second entry point into image caching. I am moving the call to ImageLoader.getInstance().clearCache(this, false) and keeping the same arguments and the same order: listener removal first, then cache clearing, then the super call.

I still need to confirm that ImageLoader has a clearCache(Context, boolean) that means the same thing as the CacheManager version, especially what the false flag controls. Other callers of CacheManager.clearCache probably need the same switch, and the now-unused CacheManager import has to be replaced. A test should check that destroying the activity still detaches the listener and clears the image cache exactly once.